Several names in the application's dependency setup say something different from what they hold, which makes the module easy to misread. The account deletion factory takes a value called "password" and uses it as the user id. The continue-with screen's flag is called isLogin. The tag picker factory passes "max" and "errorSelectMax" where the view model expects a maximum count and a title. The crash handler's field "currentHandler" actually holds the previously installed handler. I want each name to match what it carries so the wiring reads correctly, with no change in behaviour.

Today the Koin module in MainApplication destructures factory parameters under names that do not match their use. The AccountDeletionManager factory binds the first parameter as password and passes it as userId. The ContinueWithViewModel factory binds a Boolean as isLogin and passes it positionally as the last argument to ContinueWithViewModelImpl. The PickTagsViewModel factory binds max and errorSelectMax and forwards them as tagsMaxCount and title. Koin destructuring is positional, so none of these names affect resolution. They only mislead the next reader. The doc comment above the module also lists "password" among the parameters callers must supply, so that wording spreads the confusion to anyone writing parametersOf calls.

The fix is to rename the destructured variables to match the parameters they feed: userId, tagsMaxCount and title. For the continue-with flag I will use isCreateAccount. Before settling on it, I want to check the ContinueWithViewModelImpl constructor and its callers to confirm the flag really means "create account" and that no caller passes it with the opposite meaning. If a caller does, a rename alone would hide a real bug. I am keeping the parameter order and types exactly as they are, because reordering would silently break every parametersOf call site. I will update the doc comment so it says userId in place of password.

AppException has the same problem. Its constructor field currentHandler holds whatever handler was installed before it, which the comment in MainApplication already says ("receives the previously installed handler, not itself"). Renaming it to previousHandler makes the field agree with that comment. MainApplication passes this argument by name, so the call site has to change along with the constructor and the delegation inside uncaughtException. Any other place that builds AppException with named arguments still needs a look.

Since behaviour should not move, tests should pin down what already holds. Each renamed factory should still resolve with the same parametersOf order and produce objects holding the same values, for example the title and tagsMaxCount reaching PickTagsViewModelImpl. AppException should still forward to the previous handler on its non-restart path.